The title-display logic for a topic in the basic topic answer screen is tangled. It has nested checks that test the same condition twice. It should be simplified to one clear path, so the code is easier to read and maintain, without changing what users see.

Right now, when `getUnderlineTextList()` is null or empty, the code sets `tvTopic` to the plain title. Otherwise it checks `size() > 0` a second time, which is always true in that branch. It then sets the same plain title and calls `setUnderlineText` for each entry. Both branches begin with the identical `setText` call. The only real difference is the loop, and the loop already does nothing on an empty list.

So I set the title once, unconditionally. I keep only a null guard before the loop, and the loop's own bound covers the empty case. This is less code than restructuring the existing else-branch, and the behavior stays identical. For null, empty and non-empty lists, the title is set first and then each underline text is applied in order. I update the comment to match. A test should check a null list, an empty list, and a list with entries, and confirm each ends up with the same text and spans as before.